The `Config` holder exposes two static fields with odd suffixed names, `HttpConfiguration_2` and `LiveReloadConfig_2`, while every other config field is named after its type. This is inconsistent and confusing for anyone reading or calling into it. The fields should be named after their types, and every startup task that reads them should keep working against the new names.

Right now `Config` declares its static fields with the same name as their type: `ThreadPoolConfig`, `VertxConfiguration`, `HttpBuildTimeConfig`, `ShutdownConfig` and so on. The exceptions are `HttpConfiguration_2` and `LiveReloadConfig_2`. Why these two carry a `_2` suffix is unclear. The static initializer fills them with `ConfigInstantiator.handleObject(HttpConfiguration::new)` and `ConfigInstantiator.handleObject(LiveReloadConfig::new)`. I'll rename both fields to match their types. A Java field may share its type's name. The other fields already do that, and the sibling method references such as `ThreadPoolConfig::new` already resolve to the type in that position, so the initializer can stay as it is apart from the assignment target. I'm keeping the fields and not adding accessor methods, because the rest of the class uses plain public statics.

The rename breaks every reader, so I need to update all of them. These are the startup tasks that copy the fields into their object arrays: finalizeRouter, which reads both fields, plus cors, preinitializeRouter, initializeRouter, openSocket and initBasicAuth, which read the HTTP one. The array slots and casts stay the same. Only the source name changes. I still need to grep the whole project for any other `_2` references. A test should compile the project and check that those tasks receive non-null `HttpConfiguration` and `LiveReloadConfig` instances after `Config` initializes.